The hand-written serializers, including the one for TariffFlags, still lean on kotlinx.serialization pieces meant for generated code, such as UnknownFieldException and internal serializer types. This makes them fragile across library upgrades. They should use only the public serialization API while decoding the same way.

Right now the decoder for TariffFlags throws UnknownFieldException(index) when decodeElementIndex returns an index it doesn't handle. It also declares its own companion serializer() that returns TariffSpatialFareValiditySerializer. The sibling DTO serializers go further and build their descriptors through GeneratedSerializer and PluginGeneratedSerialDescriptor. I want all of them on public API. For the unknown-index case, I'll throw a plain SerializationException with the index in the message. UnknownFieldException is a subtype of it, so callers that catch SerializationException keep working. Only the exception type and message change.

The hand-written companion serializer() probably overlaps with what the plugin supplies for a class marked @Serializable(with = ...), so I'll drop it. TariffFlags.serializer() should then still resolve to the custom serializer, but that needs a check. Any call sites that relied on the explicit companion need a look too. A test should check two things: decoding an unexpected element index raises SerializationException, and TariffFlags round-trips through its serializer.